The Brentford app no longer builds against the updated shared bridge UI library. The gallery preview activity still uses the old theme-scope type and the old way of packing a gallery block into its launch intent. It needs to match the library's current API so the app compiles and image galleries open in the Brentford styling at the tapped image.

Right now BridgeGalleryPreviewActivity overrides SetupBridgeTheme with a content lambda whose receiver is theme.BrentfordBridgeScope. Its launch helper puts GalleryItem.fromGalleryBlock(galleryBlock) under GALLERY_ITEM_KEY. The library now exposes a single BridgeThemeScope type, and BrentfordBridgeTheme is changing to take a BridgeThemeScope receiver lambda. Once the receiver type here is switched to BridgeThemeScope, calling content() inside BrentfordBridgeTheme lines up directly. No adapter or separate Brentford scope type is needed.

For the intent extra, I'll wrap the block in ParcelableGalleryBlock rather than converting it to a GalleryItem. The base activity probably reads that parcelable type back from GALLERY_ITEM_KEY, which still needs a look. The position extra keeps meaning an index into galleryBlock.images. The poll sheet's override is being renamed to renderContent, but I'm keeping SetupBridgeTheme here, so I should check that the gallery base class still declares that name. Other callers also move to LocalBridgeThemeScope and to the new BridgeBlockLayout parameters. A test should launch the preview from a gallery block and confirm it starts at the requested image index.